The view-binding classes look views up by raw numeric resource ids such as 2131362157 rather than by name. These numbers are only valid for one particular build of the resources. Whenever a layout or id changes, the numbers can drift and a lookup can silently point at the wrong view or fail at runtime. The CountriesDialogFragment binding, and the other binding classes like it, should refer to each view through the app's generated resource ids. That way the lookups stay correct across rebuilds and a reader can tell which view each field binds to.

Right now CountriesDialogFragment_ViewBinding binds six fields: card, leftLayout, leftLabel, title, confirm and countries. The card field goes through ButterKnifeUtils.findRequiredViewAsType. The other five use findRequiredView and then castView, and each passes the same id twice. Every id is an integer literal. Nothing ties those literals to the layout, so they are only correct for the resource table they were taken from. If aapt assigns ids differently, a field can bind to the wrong view or trip the required-view check.

The fix is to import the app's R class, com.ixravel.R, and replace each literal with the matching R.id constant. Those constants are card, left_layout, left_label, title, confirm and countries. Both id arguments in each castView call have to change together, so the find and the cast always refer to the same view.

I am not changing how the binding works, for example by merging every field into the single findRequiredViewAsType call. The aim is only to stop hardcoding ids, and keeping the call shape as it is makes the change easy to check. The field-label strings and the target classes (ConstraintLayout, LinearLayout, TextView, MaterialButton, RecyclerView) stay as they are. Using R.id also means a missing id becomes a compile error rather than a runtime surprise.

The risk is picking the wrong R.id name for a number. I need to confirm each name against the dialog's layout XML. I shouldn't assume the id name matches the field name. For example, leftLayout maps to left_layout, and I should check the same for the others. The same conversion applies to EditProfileActivity_ViewBinding, MukafaaOTPActivity_ViewBinding, OrderTypeActivity_ViewBinding and the rest. Some of those ids may not follow the field name. In MukafaaOTPActivity the toolbar's resource, for instance, is named includedHeader. Shared ids like title (2131363926) appear in several classes, so they should map to the same constant everywhere.

A test should inflate the dialog's layout and construct the binding. It should assert that each field is non-null and of the declared type, which pins down that every R.id resolves to the intended view.